The listing title state class is out of step with the rest of the app. It still refers to the old names of the dealership sell-route helpers, the listing field-rule helpers and the listing detail companion. Those names are no longer what the rest of the code uses, so this class does not line up with them and blocks the build. Please bring it in line with the current API. Navigation must behave exactly as it does today: review mode, an explicit field, or the next missing field after the current period.

The class builds sell-flow routes in two places. In the first, it picks a target: "review" when isReviewMode is set, otherwise the given fieldKind's key, otherwise the field that follows the current period. To find that next field it asks ListingFieldRules for the listing's fields. For those it passes cached galleries from the repository, or null when the period is Year. The second place computes whether the move leaves review, builds a route from the listing id, the key, a string and that flag, then hands it to actions.navigate. Both places go through DealershipActions.Companion, typed as DealershipActionsCompanion, and call buildRouteWithDefaults or buildRoute on it. The static block also types MyListingDetail.Companion as MyListingDetailCompanion.

The problem is naming only. These helpers now go by different names elsewhere. The companion type is UrlRouter, with buildSellPath and buildSellPath$default. The field rules are nextMissingField and getMissingFields. The detail companion is MyListingDetailSerializerProvider. I plan to re-point each call site and keep the arguments exactly as they are: same id, same key, the false flag, and the 12. I could add old-name aliases on the helper side instead, but that would leave two names for one route builder. Updating this single caller is simpler.

The main risk is a silent change in meaning. fieldsFor and getMissingFields should return the same list of fields, but it is worth checking that the new name really means "fields still missing". The null gallery argument used for the Year period must still be accepted. nextMissingField needs to pick the same successor as nextField did. A test should pin down the route for each of the three branches and for the leaving-review flag, so that the rename cannot shift which screen the user lands on.